The audio HTML card screen's play and completion analytics read the card's title and media URL as if a card is always present. The card can now be null, so this code no longer fits. Playback and completion events should still be logged, with empty values when no card is available.

Inside `viewModel.apply`, the activity logs `AnalyticsEvent.PlayAudio` with `card.title.orEmpty()` and `card.mediaUrl.orEmpty()`, and logs `AudioCompleted` with the title. The `card` these reach has probably become nullable, so these direct accesses fail. I could guard with `!!` or return early when the card is missing. That would either crash or silently skip the event. In the completion path it could also skip `completeCard`, which the nearby comment says must run after the analytics call. Safe calls chained into `orEmpty()` keep both events firing with empty strings, the same fallback `AudioExerciseViewModel` gives with `?: ""`.

A related edit renames that view model's private constructor property from `card` to `modelCard`. That probably stops it clashing with a `card` member inherited from `ExerciseCard`, and all of its uses need to follow the rename. A test should check that with a null card, PlayAudio is logged with empty Title and File, and AudioCompleted is logged with an empty Title before completion still happens.